The waypoint details screen no longer builds after recent changes to the routing and text helpers it uses. It should compile again and still show the crow-flies elevation change, its up or down arrow, and the underlined origin name as before.

Today `updateCrowFliesStats` stores `routeSystem.crowFliesElevChangeMeters` straight into a `Double`. It then passes its absolute value to `toFtOrMLabelD` and checks the sign to pick the arrow. Elevations elsewhere are moving to whole meters, as `TrailStats.addStep` now takes `Int`, so that property probably no longer yields a `Double`. I'll convert it at the point of reading with `toDouble()`. I could instead retype the local and switch to an integer label formatter. Converting keeps the existing formatter and the `>= 0` arrow test unchanged, so a zero change still shows the up arrow.

`getOriginName` calls `htmlToSpanned` as a free function. That helper is now called on the string itself, so I'll call it on the built "<u>…</u>" string. The fallback still returns `routeSystem.originName` when there are no nearby waypoints. A test should check three things: a negative change is labelled by its magnitude, the arrow follows the sign, and the origin name is underlined only when `getNearbyWaypoints` for the destination returns entries.